CommitTextCommand no longer fits the current editing buffer API. Its applyTo still takes the old buffer type, and it measures text length by casting the buffer's internal storage. It should work against the current buffer type and read length through that buffer's public text.

Right now applyTo takes an EditingBuffer, reads compositionStart and works out the cursor target. To get the text length it casts editingBuffer.buffer to TypedHolder and calls computeLength. That cast ties the command to one storage implementation, and it is the brittle part. The buffer type the command should target is EditBuffer. I'm assuming it exposes a text field that has a length, plus compositionStart and setSelection, but I still need to check that those members really exist on EditBuffer. If they do, swapping the parameter type and calling editingBuffer.text.length() removes the cast completely, which is better than keeping the cast on a new type.

The offset logic stays the same. A positive offset gives cursor + offset − 1. Otherwise the target is cursor + offset minus the committed text's length. Either way, RangeUtils.clamp keeps the result inside 0..length. Since no other file is changing, the EditCommand interface probably already declares applyTo(EditBuffer), but I should confirm that too. Tests should cover commits with offsets of 1, 0 and −1, and one large offset that clamps to the text end.